On the home screen, every time the slider section is rebound, the image slider gets another full copy of the recipe slides on top of the old ones, and another background timer starts while the old one keeps running. Refreshing the slider loader also adds slides instead of replacing them, and it stacks extra database listeners. These timers also outlive the home screen. What I want is for the slider to always show exactly one slide per recipe and to have a single live cycling timer, and for that timer to stop once the home screen is closed.

Right now, `configViewHolderOne` in `mainRecyclerview` creates a new `Timer` on every bind and overwrites the `timer` field without cancelling the previous one. It stops auto cycling and then adds one `TextSliderView` per entry in `data`, but it never clears the `SliderLayout`. So a `notifyDataSetChanged` doubles the slides and leaves a second timer running. The scheduled task posts `startAutoCycle` through `((Activity)context).runOnUiThread` and has no stopping condition, so it keeps firing after the activity is gone. `fetchImageSliderRecipes.refresh` and `firebaseFetchRecipes.refresh` have the same flaw: each call adds a new `ValueEventListener` and never removes the previous one. In the slider loader, `updates` also appends slides without clearing the old ones.

My fix is to cancel any existing timer before I create the new one, and to call `removeAllSliders` right after `stopAutoCycle` in both the adapter and `updates`. That makes each bind or refresh a full replacement. For the activity lifetime, the timer task itself checks `isDestroyed()` at the start of each run, and when it is true it cancels the timer and stops auto cycling. The other option is to hook into an activity lifecycle callback from the adapter, but the adapter only holds a `Context`, so a check inside the task is the smaller change. The catch is that the timer stops on its next tick after the destroy, not right away. For the refresh methods I keep the listener that `addValueEventListener` returns and remove it before adding a new one.

Edge cases. An empty `data` still clears the slider, leaving it with no slides, which is correct. The first bind has no timer to cancel, hence the null check.

The tests need to pin down the following. After a rebind, the slider holds 3 slides. The first timer is cancelled and the second is not. After `App.close()`, the second timer becomes cancelled within a bounded wait. I detect cancellation by reading the private `timer` field through reflection and checking whether `schedule` throws `IllegalStateException`. The existing slider-loader test should now expect absolute counts instead of `before + n`. Adding a recipe afterwards should give 3 slides, which shows that the refresh replaces the slides rather than adding to them.